The content download manager misbehaves when several downloads run at once. Concurrent calls can collide on the shared status, progress and pending-request maps and on the download id counter. That leads to duplicate requests, lost statuses and repeated ids. Large files seem to be held in memory until the read finishes rather than written to disk as they arrive, and the HTTP response body is never closed. A wake lock is not always kept for every running download. A failure while closing streams can still be reported as success. Downloads should stay correct and bounded in memory under concurrency.

The manager keeps its in-memory state in downloadStatuses, downloadProgress and pendingRequests, and hands out ids from downloadIdCounter. Callers reach these from the UI side through getDownloadStatus, getDownloadProgress, enqueueDownload, redownloadContent and deleteDownloadedFile. The executor's worker threads reach them through onProgressChanged, onDownloadFailed and the completion path. Nothing serializes these calls today. So ++downloadIdCounter can hand two requests the same id, and the queue orders on that id. enqueueDownload's check-then-create on pendingRequests can build two requests for one key. Its documented rule that a repeat call only raises priority cannot hold under a race either. If the maps are plain hash maps, concurrent puts and removes can also corrupt them outright.

I want the simplest consistent fix, so I will use one monitor, the manager instance. I'll make the public entry points and the worker callbacks synchronized. I'm choosing this over swapping in concurrent maps because the problem is compound operations, not single accesses. Checking the disk, looking up a pending request and then creating or bumping it has to be atomic, and a concurrent map would still leave that gap. The completion handler is the one place I won't lock whole. It writes the download state to the database, tracks timing and publishes to subscribers. Holding the monitor across disk work and subscriber callbacks would block every UI status query for that long. So I'll guard only the put of DOWNLOAD_SUCCESS and the two removes. The ordering stays the same: the status is success before the completion publish, and the progress and pending entries are gone before the final publish. Java monitors are reentrant, so the synchronized methods can still call each other on one thread.

The download loop has its own problems. source.read(sink.buffer(), 2048) fills the sink's buffer directly, and nothing pushes that buffer out to the file until later. For a large file the whole body builds up in memory. Calling emitCompleteSegments after each read writes out full segments as they fill, so memory stays bounded. The body variable is closed in the finally block, but it is never assigned from the response. I'll set it right after execute so closeStream(body) actually releases the connection. If closing throws an IOException, the finally block currently only prints the trace, so success can stay true for a file that may be incomplete. I'll set success to false there.

The wake lock is acquired only when it is not already held. If it is reference counted, the first download to finish releases it while others are still running. A later release may then be unbalanced. Acquiring on every startDownload, each with the ten-minute timeout, matches one release per download. I still need to check that the release path runs exactly once per download and that the lock really is reference counted. If not, dropping the isHeld check changes nothing harmful but also fixes nothing.

onProgressChanged now runs under the monitor and publishes on every read. That adds contention on each 2048-byte chunk. That is acceptable for correctness now, but it is worth watching. removeAllStorefrontQuizStatus also takes the lock across its database reads, which is similar.

A test should enqueue the same key from many threads and assert a single pending request with the highest priority given. It should also check that ids across parallel enqueues are unique and strictly increasing. A large body should download with memory staying well below the file size. After each download the response body should be closed. An IOException thrown while closing should end in onDownloadFailed rather than success. With two overlapping downloads, the wake lock should stay held until both finish.